Every repository's request tracking is typed as an unclear `y6.a_2`, and subscriptions are registered through a bare `b(...)` call. Readers cannot tell what the container is or what the call does. The repositories and view models should use RxJava's `CompositeDisposable` with a readable add call, and behaviour should stay the same.

Right now `BaseDependencies` holds a `y6.a_2` field, and its five getter aliases all return that field. In `ProjectViewModel`, the list request is built with `getProjectList(id)` on io/main schedulers and subscribed with a `ConsumerSingleObserver`. The observer is then handed to `disposables.b(observer)` so the repository's container tracks it. The comments already describe this as keeping the subscription with the repository's disposables. So the type is a composite disposable in all but name, and `b` is its add. I'm switching the field and every getter to `io.reactivex.disposables.CompositeDisposable` and calling `add`. I'm not wrapping or aliasing the old type, because that would keep the unclear name around.

Since `getDisposables()` changes its return type, every caller has to change with it. That means HomeActivity, TestScoreViewModel, FeeViewModel, SearchViewModel, StudentSearchViewModel, and probably others I still need to sweep for `y6.a_2` or `.b(` calls on disposables. Each needs the import. A test should check that after a request is made, the repository's `CompositeDisposable` holds the observer, and that clearing it disposes the in-flight request.